The teenager-mode password screens pass their callbacks and contexts through redundant explicit casts, such as wrapping an anonymous Function0 in a (Function0) cast or casting the activity to Context. This makes the code noisy and harder to read. Remove these needless casts so the code reads like ordinary Java, with no change in behaviour.

In TeenPswClickListener's onClick, cases 1 and 2 each read the text of the etPwd field and call TeenPswActivity.verifyPasswordOf. They pass an anonymous Function0<Unit> whose invoke switches the mode to 1 or 0 through changeModeOf. Each anonymous instance is wrapped in a raw (Function0) cast. That cast does nothing: the object is already a Function0, and the raw form only hides the type argument. I will drop the cast and its extra parentheses and pass the anonymous class directly. I leave the callback bodies, the mode values and the null check on etPwd as they are.

The same cleanup goes into TeenQuitClickListener. There the Intent constructor casts the activity to Context, which it already is, so the cast and the android.content.Context import both go. Other teenager-mode files probably have the same pattern and still need a look. No test should see any difference. The project just needs to compile, and the open and close flows should still switch mode only after the password is verified.